When the app crashes, the crash handler saves a report on a separate thread and then kills the process itself, so the system's default crash handling never runs. The report also leaves out the extra info the SDK collects. Reports should be written reliably, should include that extra info, and the normal crash flow should still happen.

Right now uncaughtException, when a defaultHandler exists, starts a new Thread that calls Looper.prepare(), collectDeviceInfo, saveCrashReport, killProcess and then Looper.loop(). The dying thread returns at once, so writing the report races against process death. After that killProcess ends everything, and defaultHandler is never called. That Looper was probably only there so something like a Toast could be shown, and nothing here needs it. I'll collect device info and save the report on the crashing thread itself, then pass the exception to defaultHandler.uncaughtException(thread, throwable) so the platform does its usual handling. The else branch, with no default handler or a null throwable, keeps calling killProcess. With Looper no longer used, its import goes.

While building the report I also want every value in extraInfo written first, one per line, before the stack trace text. I still need to check that extraInfo is always initialized so the new loop can't throw while a crash is already being handled. A test should pin down three things: the report file exists once uncaughtException returns, it holds the extraInfo lines and the cause chain, and the mocked default handler is called with the same thread and throwable.